The step-driven launcher that walks the app through a scripted session can only tap native views, restart, and press a few keys. It cannot get into the voice assistant's sign-in and talk flows. Those flows open activities that nothing on screen leads to, sign in through web pages, start from the headset's talk key, and depend on what the voice service replies. I want scripts to be able to open any declared activity by name, tap buttons and fill fields on the web page in front, press the talk key, and set the voice service's next reply from a file. The printed screen should also show the web page's text, so these flows can be exercised and read like the rest of the app.

Today `perform` dispatches on the step string. It handles "restart" and the other existing forms, and list and id steps end in taps and `performClick` on native views. When a screen shows a WebView, the printout from `texts(root, texts)` shows the native texts but nothing from the page, and no step can act on the page. The only way in is through views the front activity already has, so an activity the app starts from somewhere else, such as a sign-in screen, can't be reached directly. The doc comment is the user-facing reference for the step syntax, so it has to describe each new form.

I'll add four step prefixes in the same if-chain, ahead of "restart". The first is "start:Name". It looks the name up in the package's declared activities, through `getPackageInfo` with `GET_ACTIVITIES`, and matches on `declared.name.endsWith("." + name)`, then starts it with `open(new Intent().setClassName(...))`, the same way other steps bring up activities. Matching on the suffix lets a script write a short class name instead of a fully qualified one. The catch is that if two declared classes share a simple name, both open. I accept that for now, and a script can use a longer name to tell them apart. If nothing matches, nothing happens and nothing is printed. That is probably worth a message later.

The second is "web:". The helpers for working a page belong in the host side, in `host.Browser` with `tap`, `fill` and `page`, which the voice tests also use. That way the launcher and the tests drive pages the same way and the page logic isn't copied here. I find the WebView with a small recursive `webView` search of the front window. A step with "=" becomes a fill, split at the first '=' so the text itself may contain '='. Anything else is a tap, and if `tap` returns false or there is no WebView, the launcher prints a line instead of failing silently.

The third is "talk", which calls `Headsets.talk()`. That sends the media session the play key and then reports the SCO microphone as up. The fourth is "answer:file". It reads the file and passes it to `host.Server.answer` as the next voice reply. `perform` now has to declare `throws Exception` for the reflection and file reads, and its callers need checking so they pass that through.

For output, each window printout gets a "[web page]" line when it holds a WebView that `isShown()`. The line is the page's HTML with the tags stripped and whitespace collapsed. Checking `isShown` keeps a hidden or background page out of the listing.

To check it, I'll write a script that opens the Alexa splash activity with start:, taps "Set up", fills email and password, and taps "Allow". The printout should show the page text after each step and end with the signed-in toast. A second script should talk after answer:file and show the spoken reply's effect. A web: step on a screen without a page should print the "no web page" line.